The request code in AiBornFunctionManage builds its form body through a helper that lives under an unrelated third-party package and has a meaningless name. That hides what the call does and ties us to that package. Form-body creation should come from a clearly named helper in our own base library.

Right now AiBornFunctionManage starts the request to the big-model endpoint by calling a_2.b(...). It passes alternating key/value pairs: "param" with the encrypted attribution params, and "appCode" with "deepai". It gets back an okhttp FormBody.Builder and then adds incantationId and keyword. The helper's name says nothing, and its package, com.alibaba.dashscope.agentstudio.model, has no real link to form building. Readers can't tell what it does, and the code breaks if that package changes.

I'm switching to FormBodies.builder in our com.privatro.baselib.net package. It takes the same alternating arguments and returns the same builder, so the chained add calls stay as they are. The same swap is happening in StoryboardPictureManageV2, TrailerManage, VoiceSynthesizer, PopImgVideoToolMore, TaskPoller and StoryboardTaskManage. Some of those places also get renamed DB-session and JSON helpers. Here only the import and the single call change. A test should confirm that the built body still carries param, appCode, incantationId and keyword with the same values and in the same order as before.